The `invoke` methods in the player-control content wrappers take parameters named `obj` and `obj2`, which says nothing about what they carry. Readers have to work out that the first is the Composer and the second is a changed-flags value. The parameters should have names that say what they are, with behavior left exactly as it is.

Right now `ContentWrapper.invoke(Object obj, Object obj2)` casts `obj` to `Composer` and passes it to `PlayerControls.showGestureArea` along with `updateChangedFlags(this.flags | 1)`. It never reads `obj2`. The name `obj` hides that this argument is the composer, and `obj2` hides that it is the changed value the method ignores. I am renaming them to `composer` and `changed`. This is a rename only: the cast, the `flags | 1` computation, the argument order and the `Unit` return all stay the same.

Sibling wrappers such as `IconContent`, `TitledContent`, `VisibilityContent`, `ToggleContent` and `SizedContent` have the same `invoke` shape, so they get the same names for consistency. `ValueMapper` and `ContentSuspend` use `obj` too, and they get names that fit their roles: `value`, `scope`, `continuation` and `result`. Behavior does not change, so there is nothing new to test. Existing UI tests for these composables should still pass as they are, and a successful compile is the main check.